The main screen's interstitial ad code, and the banner code in the two track tabs, is written against classes and methods with short, unclear names like `h`, `d_2` and `a_5.b()`. Nobody can tell at a glance what is being created, loaded, checked or shown. I want this code to read in terms of the Google Mobile Ads public API: interstitial, ad request, load, is-loaded, show, ad-closed. Behaviour must stay the same: an interstitial is loaded on create and shown on back when ready, and the activity finishes when the ad closes.

Right now `onCreate` builds an `h` around the activity. It passes the interstitial unit id string through `adHelper.a(...)`, builds a `d_2` via `new d_2.a_2().a()`, and loads it through `adHelper.a_5.a(adRequest.a)`. `onBackPressed` checks `adHelper.a_5.b()`. If that is true, it calls `a_5.c()` and registers an `AdCloseListener` through `adHelper.a(...)`. Otherwise it falls back to `super.onBackPressed()`. From context these are the interstitial, its builder-made request, load, is-loaded and show. The names hide that, and the reach-through to `a_5` makes it worse.

I'll rename the field to `interstitialAd` of type `InterstitialAd`. It will use `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. I'll keep the same control flow, including the order of show and listener registration on back, so this is purely a readability change and not a behaviour change. A thin wrapper of my own would only add another layer to decode, so I'm calling the SDK types directly.

The field is public and tests touch it, so everything that names it has to move together. `AdCloseListener` must extend `AdListener` and override `onAdClosed` instead of `b()`, or the finish callback silently stops firing. `TrackOneFragment` and `TrackTwoFragment` need `AdRequest` and `adView.loadAd` in both their setup and `onResume`. `MainActivityTest` then needs to pin down four things:
- The interstitial is loaded after create.
- It is no longer loaded after back.
- The activity finishes only once the looper idles.
- A fresh, unloaded `InterstitialAd` makes back finish immediately.